When someone asks a question with more than one picture, the post list and the reply list show only the first picture. Every picture after it is silently dropped. Rows should show each of the post's pictures, up to three, and leave empty slots hidden. That way a multi-picture question looks the way the asker composed it.

Right now BBSReplyListImages offers setImageUrl(String), which drives a single ImageView, ivReplyPic. It hides that view when the url is empty and otherwise loads the url through ImageLoader with ImageOptions.defaultOptions. Both PostListAdapter and ReplyAdapter call it with post.getImage(0).getUrl(), so the view never sees any other index. The cause is the interface itself: it takes one url, so callers can only hand over one picture. I'll change it to take the Post and loop over a fixed array of view ids, ivReplyPic, ivReplyPic2 and ivReplyPic3. Each view gets the same show-or-hide treatment. I prefer this to adding second and third url parameters, because the Post already knows its images and both adapters then make the same one-line call.

The loop calls post.getImage(i) for i up to 2. That only works if getImage returns something with a possibly empty url for missing indices, rather than throwing or returning null. The current getImage(0) call on posts without pictures suggests it does, but I still need to check Post to be sure. The layout also has to declare ivReplyPic2 and ivReplyPic3. Because rows are recycled, each slot has to be set to visible or gone on every bind, so a stale picture never lingers. A test should pick two gallery images, post the question, and then assert that the first two slots show the picked colors and the third is GONE.